The shared test setup resets a player's variables before each test but leaves their inventory as it was. Item tests that give, use and count items then see leftovers from earlier tests. Every test should start with an empty inventory, so item counts are reliable.

Today GameTestBase boots the game once and, before each test, walks the player's variable fields, setting each to false or 0, then clears World.LOG. The player itself carries over between tests, and so does field_71071_by, its inventory. The new item tests count stacks with a helper that sums every slot holding a given item, and they assert exact numbers such as 0 or 1 stand arrows. A stack left behind by an earlier test would break those counts, and the outcome would depend on test order.

I'll clear the inventory in the same reset step, before the log is cleared. I'll call the inventory's clear-matching routine with a predicate that accepts every stack, -1 so there is no cap on how many it removes, and the crafting slots from field_71069_bz, so those are emptied as well. Respawning the player would be heavier and could disturb state the tests set up. I'll also update the class comment so it promises an empty inventory. A useful check is that a test giving one item and counting it sees exactly one, whatever ran before it.